In FormatConversionUtils, the WAV-to-MP3 and PCM-to-MP3 conversion methods store the LameUtil result in a local variable only to return it on the next line. This redundant step clutters the code. The conversions should read more directly, with behaviour unchanged.

In both conversion paths, the try block calls LameUtil.wav2Mp3 or LameUtil.pcm2Mp3 and assigns the result to encodeResult. The next line is that bare variable, which Kotlin takes as the value of the try expression. The temporary adds nothing: no logging, no check, no transformation. The clean fix is to make the LameUtil call itself the last expression of each try block. Because try is an expression, the value returned to the caller stays exactly the same.

The catch blocks, with printStackTrace and the NetWorkLogger tags "录音转码失败covertWav2Mp3" and "录音转码失败covertPcm2Mp3", stay as they are. So do the early return false guard in the PCM method and the header-derived channel and sampleRate in the WAV method. Nothing else should need to change. Any existing tests should still pass: a successful encode returns LameUtil's result, and a Throwable still goes through the catch path.